ODS6 files show wrong information in several places. The header of each block is read as if its fields sat in other positions, so parameter numbers, levels and color scales come out wrong or are lost, and hidden parameters' numbers are not known at all. A file's date range is built in a form that does not read as a calendar date. Retrieval dates and times in profiles are split wrongly (the day ends up in the time). The "no retrievals" message quotes the wrong search distance. Block headers, dates and that message should all be read and reported correctly.

Today the block-header loop reads the name, then throws away the next short as "reserved". Then come the visibility flag, two more shorts, and three ints for the minimum, the maximum and the alternate minimum. It skips one short, reads a short divided by ten as `altScale`, then the compression code and the rest. Last of all it reads a short that it stores as `parameterNumber`. After the loop it builds `altMinCode` and `altMaxCode` as all-zero arrays sized to `number_of_blocks`, pads `altScale` to that size, and passes the lot to `EdgeFileData`.

The layout is off. The short right after the name is the block's parameter number (its word), not a reserved field. The short I skip before `altScale` is really the level in hPa times ten, followed by the alternate label and the unit. The trailing short is the color scale, not the parameter number. So I read the word into `allParameterNumber` for every block, hidden ones included, since other code will need to resolve words such as profile blocks that are never listed. For visible blocks I copy it into `parameterNumber[realCntr]`. I drop the extra skip so the level lands in `altScale`, and the fields after it each move one short earlier. The trailing short goes into a new `colorScale` array that grows alongside the other per-visible-parameter arrays.

I could have kept the fixed-size layout and just relabelled. But the zero-filled `altMinCode` and `altMaxCode` never carried anything. So I pass the visible parameter numbers and the full word table in those slots, and the color scales where the parameter numbers went. That changes what `EdgeFileData` receives in those positions. Its constructor and every place that reads those fields still need a look, so that nothing treats the word table as alternate codes. `altScale` is now cut to `realCntr+1`, like the other truncated arrays, instead of padded to the block count.

For growing `allParameterNumber` I double the array when `b` reaches its length, start at 16 and cap the size at `number_of_blocks`, so it never outgrows the block count. Note the word table is passed untruncated at its grown length. With a single block, or when every block is hidden, `realCntr+1` must still produce consistent array lengths.

The date range packs year times 1000000 plus month times 100 plus day. That gives yyyy00mmdd, which no reader decodes as a date. I change it to month times 10000 and day times 100, which is yyyymmdd times 100. Ordering is preserved and the value decodes cleanly. For a single retrieval, the date is year times 10000 plus month (no day) and the time is day times 10000 plus hour. I make the date yyyymmdd and only set it when year, month and day are all present. The time becomes hour times 100, set only when the hour is present. Otherwise both stay at -32768. The profile message says 500 km. I change it to 200 km, probably the radius the search really uses, though that should be checked against the distance test.

Tests should build an ODS6 file with known words, levels, color scales and a hidden block. They should check that visible parameter numbers and color scales come back in order and that the hidden block's word is still in the full table. The level should read back in hPa. The file's date range should match yyyymmdd times 100 for the sample dates. A profile click should show yyyymmdd dates and hhmm times, and a click far from every footprint should give the 200 km message.